Models turn marked-up server text into formatted text through several different helpers, each with its own names and argument order. The payment method's information messages should be built through the one shared helper the other models use, so all formatted text is produced consistently.

Right now each entry of `informationMessages` is parsed with `toFormattedResult()` from the `formatting` package. `LocalizedText.format` builds the text from `formatted.text` and `formatted.formats`, and it is wrapped as `FormattedText(false, …, formatted.formats)`. Other models reach the same result through `parseFormatting`, `ErrorFactory`, `textResource` or `withFormats`. I am moving them all onto the `textformat` package's `toFormattedTextResult()` and `LocalizedText.formatted`, and this file follows. The result exposes `textFormats` rather than `formats`.

The migrated call sites that pass positionally pass text, formats, then the `false` flag. So I reorder this call to match rather than keep `false` first, since a mismatch would misplace arguments. One parse result still feeds both the localized text and the formats argument, so the two stay in step. A null map still gives an empty map.

A test should check a message with strong markup. The plain text and its spans should come out right, the same format list should sit in both places, and the flag should be false. It should also check that null messages give an empty map.